The family account presenter, like several other presenters, chains its network calls through methods named `h` and `b`. These names are unclear and probably don't match the reactive library's API, so the request chains likely fail to build and are hard to read. The presenter also calls view callbacks whose names probably no longer match the family account view contract. I want every request in this presenter to use the standard transform-and-subscribe chain. Each success should reach the view method that its contract now expects, so adding, updating, listing and code verification work again and read clearly.

Every request in FamilyAccountPresenter has the same shape. It builds a HashMap and calls a familyApi method: addRelation, deleteRelation, getRelationList, sendMessage or checkValid. It then applies IoMainTransformer and bindLifecycle through a method called `h`, and attaches a ResponseSubscriber through a method called `b`. It is unclear what `h` and `b` are. By position they do the job of compose and subscribe on an Rx stream. The same pattern shows up in PdQuestionPresenter, CommonQuestionPresenter, CityLevelPresenter, AnnouncementPresenter, DialysisPlanPresenter and UserInfoPresenter. The new HospitalPresenter already uses compose and subscribe, which tells me the standard names are what the project's base classes expect.

The fix is to switch to compose and subscribe everywhere in this file and keep each chain's order: the IO/main transformer first, then the lifecycle binding, then the subscriber. I considered adding a local helper or extension that keeps the short names working. I'm not doing that, because it would hide the standard API behind unclear aliases and would not match HospitalPresenter. The diamond on `new IoMainTransformer<>()` should still infer through compose, and the subscriber types stay exactly as they are.

The second need is the view callbacks. The presenter calls onAddSuccess, onUpdateSuccess and onCheckSuccess on AddFamilyAccountView. I'm renaming these calls to onAddFamilySuccess, refreshAccounts and onVerifyCodeResult, matching the view methods the contract probably now declares. The interface and the activity or fragment that implements it need a look so the two sides line up. The Javadoc on updateFamilyAccount and the comment above checkValid name these callbacks, so they have to follow. Sibling presenters get the same kind of call-site alignment in the same pass, for example showCities, showQuestions, showVideoList and onSubmitSuccess.

Behaviour otherwise stays put. updateFamilyAccount still sends phone, name and relationCode to deleteRelation. The list request still sends an empty map and passes data.data to showFamilyAccounts without a null check. sendMessage still ignores success and, per its comment, shows a single failure toast and returns true. checkValid still hands the raw BaseData through. I'm not changing any of these paths here. The rename has to be one-to-one so that no success path drops a callback. In particular, onAddFamilySuccess still takes the response data and refreshAccounts takes none.

A test should mock familyApi so that each method returns a successful stream. It should then check that each presenter entry point calls exactly the expected view method. That means onAddFamilySuccess with the data for add, refreshAccounts for update, showFamilyAccounts with data.data for the list, and onVerifyCodeResult with the response for verification. It should also check that a sendMessage failure still ends in the single error handling, and that the chains compile and run through bindLifecycle without the view being touched after detach.